Saving the game result as a screenshot is unreliable. If an earlier saved result has been deleted, a new save can silently replace a result that is still there. If the storage folder is missing, unreadable or blocked, the screen either crashes or fails without telling the player. Asking for storage access saves a screenshot whether or not access was granted. It also fails to ask for everything the permission check needs, and the rationale dialog can ask twice. The result list should also be told its size is fixed. Players need each result kept, and a clear message when it was not.

The result screen saves a screenshot into a "prinelor" folder on external storage. The file is named A1ImageYourLastResult followed by a suffix, and the suffix comes from getFilecount, which counts every entry in that folder. That works only while the folder is never thinned out. With entries for suffixes 0, 1 and 2, deleting the file with suffix 1 leaves two entries. The next save then picks suffix 2 and overwrites a result the player still has. I will keep the count as the starting point and step the suffix upward past any name that already exists. Renumbering existing files or scanning for the highest suffix would also work, but both touch more than this needs. Anything in the folder with a matching name, even a directory, gets skipped, and that is the behaviour I want.

getFilecount calls listFiles and reads length straight off the result. listFiles returns null when the path is missing or is not a readable directory, so this throws a NullPointerException. The mkdirs call just before it does not guarantee a directory, for example when a plain file already holds that name. Treating null as zero entries lets the save go ahead. Any real failure then shows up when the stream is opened.

That failure is handled today only by logging in the FileNotFoundException and IOException branches, so the player believes the result was kept. Both branches should show a short "Result not saved" toast. A folder that cannot be written is the likely way to reach them, and the player needs to know.

The permission path has its own problems. checkPermission requires two results to be PERMISSION_GRANTED, but requestPermission asks only for WRITE_EXTERNAL_STORAGE. It also calls saveScreenShots straight after the request, before the user has answered. The request is asynchronous, so that save either runs without access or runs a second time once access arrives. I will ask for both write and read access, and save immediately only when checkPermission already passes. A fresh grant should be handled by onRequestPermissionsResult. I still need to look at that handler to confirm it takes the screenshot on grant. Without that, a first-time grant would save nothing.

The rationale dialog's click handler has a smaller version of the same mistake. It requests permission inside the shouldShowRequestPermissionRationale branch and then requests again unconditionally, so the system can be asked twice in a row. Making the second request the else branch leaves exactly one request per click. Separately, recyclerView.hasFixedSize() is only a getter whose result is thrown away. The intent was plainly setHasFixedSize(true).

A Robolectric test should walk through the game to the result screen. It should first confirm that no screenshot is written while storage access is denied, and that one appears once access is granted. With an existing file at the suffix the count would give, the new result must land on a free name and leave the old file untouched. With the folder blocked, for instance by a plain file at that path, saving must not crash and must show the "Result not saved" toast. Forcing SDK_INT to a level where runtime permissions apply keeps the permission branch in play.